Submitting attendance misbehaves. The "Submitting" dialog disappears as soon as the first student's request answers, while the rest are still in flight. The other submit path decides success before any answer has arrived. Each student's ID is sent under the wrong parameter name, and every submission builds a fresh request queue. The recorded time reads like "14:05 PM" instead of "02:05 PM". When the roster load for a class fails or finds nothing, the screen stays silent. Submissions should wait for every answer, send the right fields and show a readable time. An empty or failed roster should tell the user "No students found / Check Your Network Connection".

Today the first submit method loops over the students returned by `sAdapter.retrieveData()`. For each one it builds a `StringRequest` and adds it to a brand-new queue from `Volley.newRequestQueue`. Both the success and error listeners call `progressDialog.dismiss()` unconditionally, so the first reply of any kind closes the dialog. The check `submitcount == newstudentlist.size()` sits right after enqueueing, inside the loop. It runs before any response can have incremented `submitcount`, so it never means what it intends.

The fix for the dialog is to count answers rather than rely on `submitcount`. I'll create a `CountDownLatch` sized to the student list. I'll count it down in both the success and the error listener, because a failed request is still an answer, and dismiss only when the count reaches zero. An empty list would never count down, so after the loop I check for zero and dismiss directly. The alternative the code already hints at is comparing `submitcount` to the list size. That counter only moves on success, so one error would leave the dialog up forever. The latch covers both outcomes.

For the queue, the second submit method already goes through `MySingletontkattRequestQueue.getInstance(this).addToRequestQueue`. I'll use the same call in the first method and drop the per-iteration `Volley.newRequestQueue`. A new queue per student spins up its own dispatcher threads each time, and the shared one is what the rest of the activity uses. The `RequestQueue` and `Volley` imports then become unused.

The parameter map puts `studentID` under the key "SchoolID", right next to "SchoolId" carrying `userID`. The student's ID therefore never reaches the server under a sensible name. I'll send it as "StudentID", which is probably what the server expects given the `StudentID` column in the attendance tables. That is worth confirming against the endpoint.

The second submit method checks `submitcount > 0` immediately after the loop, before any response has arrived, so its status is effectively always based on zero. I'll give it a latch too, counted down in both listeners, and `await()` it before reading `submitcount`. I need to check which thread this method runs on. Volley normally delivers responses on the main looper, so awaiting on that same thread would never return. If it is called from the UI thread, the wait has to move off it. I also need to handle `InterruptedException` around the await.

Two smaller fixes. `getcurrentTime` formats with "HH:mm a", which mixes a 24-hour clock with an AM/PM marker, so I'll use "hh:mm a". In the roster-loading code the `catch (Exception e)` block is empty, so a failed or empty fetch shows nothing. I'll toast "No students found / Check Your Network Connection" there. A test should load a class with no students, which the tests do as `roster("9")`, and assert that exact toast text. The existing attendance assertions, including the "Absent" status read back for a student, should keep passing. Ideally a test would also confirm that the student ID arrives under "StudentID" and that the dialog stays up until the last answer.